Logging calls are spread across many different LogUtils classes, each living in its own package. The same goes for at least the ApiCallback import here. All logging should go through one canonical LogUtils in the com.daltavia.utils package, so call sites stay consistent and the scattered duplicates can be retired.

This file currently pulls LogUtils from d.j0.o, next to Router and SpUtils in the same package. It also imports ApiCallback from d.j0.b.e. Across the codebase LogUtils comes from many homes: app.common.utils, lib.core.log, core.common.log, base.common.utils, util, and others. So the same logging helper is imported differently file by file. The fix is to point every caller at com.daltavia.utils.LogUtils and ApiCallback at callback.ApiCallback. Keeping the per-package copies and adding wrappers would only leave the duplication in place.

The neighbouring d.j0.o imports (Router, SpUtils) stay as they are. Only the logging and callback imports move. I still need to check that the canonical LogUtils offers the same methods and signatures this file calls, and that callback.ApiCallback matches the old interface's generics and callback methods. The test that matters is a clean compile of this and every other migrated file. Logging calls should behave the same afterwards.